SwitchLambda3, the shared composable lambda, still types its action arguments with the project's own NoArgFunction. Its one- and two-argument function types and Unit are also left unqualified. The composables it forwards to, and neighbouring classes such as RoomUiUtils3, RoomBoxAction and RenderItemContent, are moving to Kotlin's standard function interfaces. So the casts and constructor signatures here no longer match what callers pass or what callees expect. I want this class to accept, store and forward Kotlin's standard function types everywhere, so it interoperates with the rest of the UI code again.

Right now every constructor of SwitchLambda3 that carries an action declares it as NoArgFunction. That covers case 13, case 7, case 0, case 16 and the two generic constructors that take a byte caseId. The action always lands in captured2, and a second action, where there is one, lands in captured3. In invoke, the cases cast those Object fields back to NoArgFunction before handing them on. The targets are ComposeHelpers2.AppVersionDialog, ListSheetHelper.showSheet, HashUtils.renderSection, ComposeUtils.RoomTabsScreen, GameUiHelpers.playerPanel, RoomUiHelper.SwitchableContent, RoomLockDialogs.showLockDialog, UiHelpers.ShowShopSendDialog and LuckyTimesUiKt.showGiftPushPanel. The inline bodies do the same with remembered values. StateAction is passed to contentShowHost.render. DispatchTask2 becomes the tab onClick. ClickAction and ShowBadgeDialog are fed to RoomLevelUtils.withFadeIn. The file also names Function1, Function2 and Unit without importing them, so they currently resolve to whatever the package provides.

The need comes from the surrounding code. RoomUiUtils3 now takes Function1 and Function2 from kotlin.jvm.functions. RoomBoxAction's onConfirm, onCancel and onRetry fields are Function0. RenderItemContent casts its remembered runnables to Function0. The forwarding targets in this file probably follow the same move. If they now take Function0, the NoArgFunction casts here either stop compiling against their signatures or fail at runtime. A runtime failure happens when a remembered value implements Function0 but not NoArgFunction. Each of these is a plain checked cast on an Object field, so a mismatch would only surface as a ClassCastException when that particular case runs. That makes it easy to miss.

I'll switch every NoArgFunction in this class to kotlin.jvm.functions.Function0. I'll also add explicit imports for Function0, Function1, Function2 and Unit from the Kotlin packages. A single-type import shadows a same-package type of the same name, so the class ends up implementing Kotlin's Function2 and returning kotlin.Unit.INSTANCE. I considered keeping NoArgFunction and adapting at each call site, but Java has no type alias. Wrapping would allocate a new object on every recomposition, and it would break the identity of values cached with updateRememberedValue. Matching the convention the neighbouring files already use is simpler and keeps one vocabulary for function types.

The slot layout must not move. Case 16 reads captured2 as cancel and captured3 as confirm. Case 0 puts the version info in captured4 and the second action in captured3. Case 7 keeps the list in captured4. Only the declared types change, not which field each value goes to. The changed-flags handling stays as it is, including the Base64Util.interleaveBits arguments, the shouldCompose check in case 13 and ShopItemEntity.$stable. Case 13 keeps its Function1 callback, which simply becomes Kotlin's.

Other code has to line up with this, and I still need to check it. Every caller that builds a SwitchLambda3 must pass Function0 values. The remembered-value classes used here (StateAction, DispatchTask2, ClickAction, ShowBadgeDialog) must implement Function0. Each forwarding target's signature must take Function0 in the matching position. Anything that still hands a NoArgFunction into one of these constructors will now fail to compile. That is the outcome I want, because it surfaces the mismatch early.

A test should build each case with small Function0 and Function1 lambdas that record calls, then invoke the instance with a composer. It should assert that the right action reaches the right parameter, above all that cancel and confirm are not swapped in case 16 and that the action and second action keep their order in cases 0 and 7. It should also assert that invoke returns kotlin.Unit.INSTANCE.